The MediaTask accessors have names that do not match what they hold. The server audio id is read through getSourceUri, the "deleted" flag through isSaved, "sharable" through isUploaded, "offline" through isReady, the local audio path through getFilePath, and the media URL through getShareId. Code reading these calls routinely gets the meaning wrong, in the sync, delete and offline paths and in their tests alike. Each Java name should say what the stored value is, matching the existing stored column names, with no change to stored data or to behaviour.

MediaTask maps each Java field to a Realm column through @RealmField, and the two sets of names have drifted apart. The field sourceUri is stored as "audioId", shareId as "mediaUrl", filePath as "audioPath", and isSaved, isUploaded and isReady as "deleted", "sharable" and "offline". The rest are just as mixed up: contentId is stored as "userId", youtubeUrl as "contentUri", shareUrl as "youtubeUrl", byteCount as "notificationId", createdAt as "recordedAt" and updatedAt as "createdAt". Every accessor takes its name from the Java field, so the sync tests read like nonsense. One example is "assertTrue(audio.isSaved())" straight after the audio is deleted on the server.

The column names describe the data correctly. The Java names are the wrong half, so I rename the fields and their getters and setters to match the columns. Renaming the columns instead would need a Realm migration and would touch data already on devices. Keeping the @RealmField values exactly as they are means the schema does not change and no migration is needed. Once the names agree, the annotations are redundant, but I am keeping them. That keeps the schema pinned explicitly and keeps this change about naming only.

The risky part is that some renames swap meanings instead of only changing a name. getCreatedAt currently returns the recordedAt column, and after the change it returns the createdAt column. The recording date moves to getRecordedAt. getYoutubeUrl currently returns the contentUri column, and after the change it returns the youtubeUrl column. hasShareUrl becomes hasYoutubeUrl. The compiler will not flag a caller that still uses getCreatedAt or getYoutubeUrl while expecting the old value. I need to check every one of those call sites by hand, not just fix the ones that fail to compile. The import test that checks the recording date must read getRecordedAt.

Beyond MediaTask, every caller needs the new names. AudioDeleter toggles setOffline and clears setAudioPath, and it skips audios that have no getAudioId or that are already isDeleted. DetailActivityTest and ImportJobsTest need updating, and so does this sync test class. The list and detail screens, the share helper, the sync service and the player code probably use these accessors too, and each still needs a look. isAvailableOffline and getDownloadState keep their names in the tests, so I leave them as they are.

In SyncJobsTest the assertions should read naturally and check the same facts as before. After an upload, getMediaUrl contains "/media/" and the server track is found by getAudioId. Pulling notifications after a server-side delete marks the audio isDeleted. The delete action test calls setDeleted(true) before sending the action, matching what the screens do. Turning offline off leaves isOffline false and getAudioPath null. Share and unshare flip isSharable in step with the server's getIsSharable, and the share link is built from getAudioId. When the server copy is gone, isSharable stays true after a failed revoke, and the failed offline attempt leaves isOffline false and no audio path.

These tests do not need new cases. Since the columns do not change, they should pass with the same expectations under the new names. If any of them changes what it expects, that points to a swapped-meaning caller that was missed, especially anything going through getCreatedAt or getYoutubeUrl.